In GraphicsLayerBase, the code that builds the text bitmap for a name keeps its width and height in variables called i and j. That hides what the numbers mean and makes the sizing rule harder to check. The names should say what they hold, and behaviour must not change.

Right now the method works out the width as pName.length() * 30 + 80 and the height as (size - 5) * 2. It stores them in i and j and passes them to both Bitmap.createBitmap and _drawable.setWidthHeight. The comment above already explains the formula. The variable names don't carry that meaning, so someone reading the two calls has to trace back to see which value is which. I'll rename them bitmapWidth and bitmapHeight and update both uses. I'll also drop the redundant parentheses around pName.length(), which changes nothing. I'm not pulling the formula into a helper or constants, because that goes beyond a readability rename.

The semantics stay exactly the same. A size of 5 or less still gives a non-positive height that createBitmap rejects, and a null pName still throws, as the comment says. Nothing outside this method refers to these locals, so nothing else needs updating. If there is a test, it should only confirm that "Gate" at size 20 still gives a 200 x 30 bitmap.